An implementation data type element cannot report its AUTOSAR category, as a string or as an ECategory value, even though its interface is expected to provide this. Callers that sort or filter elements by category, such as VALUE, ARRAY or STRUCTURE, need it to match what data types already report.

ImplementationDataTypeElement currently covers things like compu method and bitfield text-table checks, but it has no category accessors. The interface it implements, IImplementationDataTypeElement, probably declares getCategory and getCategoryEnum now, so this class has to supply them. The raw category string already lives on the identifying anchor object, so getCategory can return getIdentifyingAnchorObject().getCategory() directly.

For the enum form I want to reuse DataType.toCategoryEnum rather than write a second string-to-enum mapping that could drift from it. That helper is package-private, so it has to become public, and I import DataType here. It already returns null for a null string or an unknown name, and I keep that behaviour instead of throwing. A test should pin down three cases: a known category string maps to the matching ECategory, and both a missing and an unrecognised category yield null. It should also check that getCategory passes the anchor's raw string through unchanged.